The mine tab shows the user's car and safety state, but it does not yet show the totals of the user's recorded trips: total energy used and total distance. Riders want these totals on their profile page, and the test for the tab should check them.

Right now the mine tab test, profileSummaryAndEntries, checks only the car name and the safety state. After that it walks through the entry rows and confirms each one opens its screen. The totals fields tv_minefragment_totalelectric and tv_minefragment_totalmile go unchecked. So nothing tells us whether they hold the sums of the stored trips for user WANG. I'll extend the test and its doc comment to read both fields right after the profile fields. The tab should probably sum the trips the server holds for the user, not trust a cached figure.

Energy needs two decimal places, so "13.37". Mileage is a whole number, so "123". The expected values depend on the seeded trips for this user, and I still need to check that fixture. The rounding, two places versus truncation, is the edge case the test should pin down. Whatever sums the trips in the fragment has to produce exactly those strings.